The token readers in InText break on blank lines. If the input holds an empty line, or a line of only spaces, between values, the next read such as readInt fails with NoSuchElementException instead of moving on to the next value. Line breaks should not matter to callers, so every read method should skip lines that contain no tokens and return the next real token. Reaching end of file should still raise an exception. Kbd's readers share this shortcoming and should behave the same way.

Each read method in InText refreshes its StringTokenizer only once. If st is null or has no tokens left, it reads exactly one line and then calls nextToken. When that line is empty or holds only spaces, the new tokenizer is also empty, and nextToken throws NoSuchElementException. The comment in readBoolean even records this: an empty line is not skipped. A file with a stray blank line between values is therefore enough to break a caller.

The smallest fix turns that one-shot check into a loop that keeps reading lines until the tokenizer has a token. I prefer this to a shared helper because each method already carries the same guard. Changing the condition in place keeps the edit uniform across readBoolean, readByte, readInt, readLong, readFloat, readDouble and readString, and no method is left inconsistent. End of file keeps its current behavior: readLine returns null and the StringTokenizer constructor throws NullPointerException, which also ends the loop. So the loop cannot spin forever, and the readBoolean comment should drop the sentence about empty lines and keep only the end-of-file note. Tokens left over on a line still carry over to the next call, since the loop only runs when st is empty.

Kbd has the same guard on its static readers and needs the same loop, or keyboard input and file input would treat blank lines differently. Tests for both classes should feed in a value, an empty line, a line of only spaces, then a second value, and check that two readInt calls return both values. The existing test for reading past the end should keep passing.